The group info screen is out of step with shared pieces it depends on that are being reshaped along with the group member list screen: the back bar's delegate base type, the click handlers for homework history and for dismissing the group, and the field through which a pending share request holds its link to the activity. The screen should build against the reshaped pieces and keep working as it does now.

Right now the screen subclasses BackBar.Delegate anonymously for the title bar and overrides onRightClick. It wires groupHomeworkHistory to HomeworkHistoryClickListener and textDismissGroup to DismissGroupClickListener from the activity.group package. In onDestroy it reads pendingRequest.reference and clears it if it is non-null, so the pending share request can no longer reach the activity through it. The member list screen is moving to BackBar.BackBarDelegateAdapter and to pendingRequest.activityRef. I should make the same moves here so both screens use one delegate base and one field name, instead of leaving this screen on the old names.

Both click handlers are now named GroupInfoClickListener: one in the unnamed package, one in com.vallenix.android.t.activity.group. Because the simple names collide, an import cannot cover both. I will fully qualify each at its setOnClickListener call and drop the HomeworkHistoryClickListener import. I still need to check that each handler takes this activity in its constructor and does what the old one did, probably opening the history and asking to confirm the dismissal. The onDestroy logic keeps its null check and clear call; only the field it reads changes. The bulletin, rank, members and share listeners stay as they are. A test should check that tapping homework history and dismiss still start the right flows, that the right button on the back bar still reaches onRightClick, and that destroying the activity clears the pending request's reference.